When a user logs in without giving a room, the host app still opens the meeting page, and the page behaves as if a meeting exists. It looks up the meeting, audio and user managers, starts a meeting room and asks for room info that isn't there. Its "more" menu also tries to leave a meeting. Opened this way, the page should start nothing and show no room. Its menu should simply close it and hand back a "respond" result saying there was no room. Separately, destroying the page after its room has closed should work cleanly.

Right now `MobileMeetingActivity.onCreate` always does the same thing. It fetches the audio, meeting and user managers from `SdkManager`, calls `initAudioRes` and `startMeetingRoom`, registers both listeners, and fills the room name from `getRoomInfo()`. `onDestroy` then unconditionally calls `removeEventListener` on both managers. The page is also reached after a login with no room. In that case starting a room and reading room info is wrong and probably fails. The launching intent already tells the two cases apart: it carries `EXTRA_ANONYMOUS_LOGIN` or `EXTRA_ANONYMOUS_LOGIN_WITH_ROOMID` when a room is joined. So I derive an `inRoom` flag from those two extras and keep the whole meeting setup behind it. The "more" button stays wired either way.

The menu needs the same knowledge. `MeetingMoreMenuContainer.leaveMeeting` queries the meeting manager and reads `dwRoomID` to fire "leaveMeeting". I pass `inRoom` into its constructor. Without a room, the menu sets `RESULT_OK` with a `meeting_no_room` respond string and finishes the page. I prefer this to having the activity replace the menu, because the host module already consumes the result through `onActivityResult`, and the menu is the one exit path both cases share.

The second problem is teardown. When `onMeetingRoomClosed` fires, the room's managers go away with the room. Removing listeners later in `onDestroy` then touches managers that are no longer valid. I move listener removal into a `removeListeners` helper. It is called first thing in `onMeetingRoomClosed`, and again from `onDestroy`. The helper guards on `meetingManager` being non-null and nulls it after removing, so the second call does nothing. The same guard also covers the no-room page, where neither manager was ever assigned. Only `meetingManager` is checked, but `userManager` is always set alongside it, so that is enough.

Tests should pin both paths. In the joined-room test, the test takes the `ActivityController`, leaves through the menu, idles the main looper and then runs `pause().stop().destroy()`. That proves destruction after the room closes doesn't touch the managers. The example host flow should do the same. A new test should log in with an empty `roomId` and open the resulting page. It should check that no meeting starts, and that the menu finishes the page with the no-room respond instead of a "leaveMeeting" event. Destroying that page should also be exercised.